Looking up a delivery point's work time, a zone's properties, or watching a single good by id currently promises a value every time. When no matching data is stored, there is nothing to return, and callers can fail at runtime. These lookups should report "nothing found" in a way callers are made to handle, so missing data no longer crashes them.

Today `DeliveryPointRepository` declares `getWorkTime`, `getZoneProperties` and `watchGood` as always producing a value. Meanwhile `getGood` and `getPoint` on the same interface are already nullable. The DAOs underneath declare non-null returns for single-row lookups such as `getGood`, `getPoint`, `observeGood` and `getOrder`, even though a query for an unknown id has no row to give back. One DAO comment even says the non-null type leaves no value for an unknown id. So the signatures promise something the storage cannot deliver. I am making the DAO lookups and these repository methods nullable, so absence is visible in the type. The alternative the code suggests is a fallback like the order repository's `loadOrderOrDefault`, which gives a blank order with id 1. That does not fit here, because there is no sensible default good, work time or zone. `getRangeProperties` returns a list and can already express "none" as empty.

This is type-breaking, so other code must follow. The implementation of the interface needs updating. `DeliveryUc.getDeliveryGoodFlow` must become `Flow<DeliveryGood?>`. Collectors of that flow, and callers of `getWorkTime` and `getZoneProperties`, probably need to decide what to do with null, and I still need to check each one. Tests should pin down that an unknown id gives null rather than throwing. They should also check that `watchGood` emits null once the good is no longer stored.